The wizard master event still reaches the loaded map through GameContext.instance.stageManager.stageMap. Other quest events now get the current map from GameContext.instance.stageAssets.mapLayer. This file needs to use that same path so it stays consistent with the rest of the events and keeps resolving the right wizard master actor on each stage where he appears.

Right now onEventRun switches on locationName. It casts GameContext.instance.stageManager.stageMap to BirdRoofMarketStage for "market", to CalbeVanTimeSlotEvent for "mage_market" and to WizardMasterQuestStage for "mage_master". It then reads the wizard master actor from the cast object. The sibling events that go with this one now read the current map from stageAssets.mapLayer. So stageManager.stageMap is probably no longer the accepted access path, and I'd rather not leave this file as the one odd case.

The fix swaps the source of each cast to stageAssets.mapLayer and leaves the switch, the cast types and the field names as they are. Any other location name still leaves this.actor at its earlier value, which is null on a fresh event. I also drop the stray blank line after the GameContext import. A test should run each of the three location names against its matching loaded stage and check that the actor resolves to that stage's wizard master. I should also check that mapLayer really holds these stage types when the event fires.